Rename the department index variable in the department-change callback of HelpHomesVM. It is currently `d` here and `indexDpw` in the companies view model. Both should use one descriptive name, so the two parallel view models read alike and are easier to maintain.

In HelpHomesVM, onPropertyChanged computes the department index as positionDepartment.get() minus one and stores it in a local called `d`. The callback clears cities, returns early if the index is below zero, and otherwise fills cities from departament at that index, with the "selecciona un municipio" placeholder at position 0. HelpCompaniesVM does the same work with the same arithmetic but names the variable `indexDpw`. Neither name says what the value is. `d` is also easy to misread next to `departament`.

I'll use `indexDepartamento` in both, matching the Spanish domain names `departament` and `municipios`. This is a pure rename. The early return stays `< 0` here and the companies side keeps its `>= 0` guard, so placeholder handling does not change. Other view models may share this pattern and are worth a look. No new test is needed beyond the existing checks that the placeholder empties cities and that a real selection loads that department's municipalities.